Our provider factories in app.usher, such as ServiceProviderFactory2, implement an unclear interface named g.b.b and do their null check through an equally opaque helper, f.h.b.a.d.e0.a. They should build against Dagger's own factory contract and null-check helper instead. That way the code is readable and consistent with the rest of the dependency-injection setup.

ServiceProviderFactory2 wraps a FavoriteKeysFragment.PresenterComponentBuilder. Its get() returns the builder's fragment, the same instance every time. It first passes that fragment to f.h.b.a.d.e0.a with the message "Cannot return null from a non-@Nullable @Provides method". The class implements g.b.b. Both names are unclear, but the shape clearly matches Dagger's factory contract and its precondition check. So I point the class at dagger.internal.Factory and swap the check for dagger.internal.Preconditions.checkNotNull. I keep the same argument and the exact message. The behaviour should be unchanged: get() still returns the module's fragment or fails on null.

The same pattern appears across many sibling providers for fragments, activities and a job service. Each needs the identical edit, or the codebase ends up split between two conventions. I still need to confirm that no remaining code depends on g.b.b as a type, and that the Dagger runtime is on the classpath. A test should check two things. First, get() returns the builder's fragment unchanged. Second, with a null fragment it throws a NullPointerException carrying that message.